The horizontal coupon list imports ItemSnapHelper from a coupons campaign-list helpers package, and other coupon lists import their own copies from similar packages. We want one shared snap helper in a common UI location so every horizontal list snaps the same way and there is a single place to maintain it.

This file builds the horizontal regular-coupon list. It pulls ItemSnapHelper from com.torravio.mcdonaldsbr.ui.fragments.coupons.campaign_list.helpers. At least two other files import a helper of the same name from a slightly different path, campaign_list.list.helpers. Snapping is a general RecyclerView behavior, not something specific to coupons, so keeping it under a feature package invites drift between near-identical helpers. I am pointing this file, and those others, at com.torravio.mcdonalds.ui.recyclerviews.snap.ItemSnapHelper instead. Deleting the old class is simpler than leaving aliases or typealiases in the feature packages, which would keep duplicates alive.

The call sites should still compile without edits, but only if the shared class keeps the same constructor and attachToRecyclerView behavior. I still need to check that. I also need to search for any remaining importers of either old path before removing the old classes. A test should confirm that flinging the horizontal list still settles on a whole item, as it did before.